The size shown on each junk child row is wrong or inconsistent: whatever the item's size field holds is put on screen as-is. Each row should show a readable size, in the same form the detail dialogs and result list use, so one item's size looks identical everywhere.

In `ExpandChildListView` the row builds the name from `childType` plus an optional `dayString`, then hands `childType.size` straight to `mSize.setText`. That only reads well if the bean already carries a display string. The junk dialogs now read the same `size` field and run it through one shared formatter. So the field is probably meant to be a raw byte count now, and every place that shows it has to format it. Formatting inline here, or with `StringFormatUtils`, would let this row drift from the dialogs. Calling `SizeFormatter.formatSize` keeps them in step.

There is an edge case. If `size` ends up as an int, passing it straight to `setText` would resolve it as a string resource id rather than show a number. The explicit formatting call rules that out. The check box and the colour handling stay as they are. A test should pin down that the row's size text equals the formatter's output for a few byte counts, including zero and a multi-gigabyte value.